Opening the watch-list tab loads the list from the backend. The change this produces starts a refresh, and that refresh syncs again, so the app can keep re-fetching the list. A change should refresh the view without starting another sync, and the test should catch the loop.

The test opens the tab and waits up to 5000 ms for `changes.count` to rise above `synced`, but it ignores what `AppTestSupport.waitFor` returns. So the test passes even if no change ever arrives. It also cannot tell a single load from a loop. My guess at the cause: each completed sync posts a change, the change triggers a refresh, and the refresh runs the backend sync again. The real fix belongs in the app code that handles that refresh, which probably lives in the market or watch-list fragment and still needs a look. The refresh caused by a sync's own change should redraw from data already loaded and not go back to the backend.

In the test I wrap the first wait in `assertTrue` so a missing load fails. Then I check that within 3000 ms the count never goes past `synced + 3`, passing `changes.count` as the message so a failure shows how far it ran. I allow a small margin rather than an exact count because the list can legitimately arrive a few times, with one change each. A strict equality would be fragile, but a loop will still clearly exceed the limit.